The task-history list window, along with several converters and controllers around it, is littered with casts that no longer do anything. The results of the entity lookup by class and id, getTaskInstance() on a task execution context, the user lookup by id and the session event queue lookup are all cast to the type they already return. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes it harder to see which casts are real conversions. The goal is for this code to read and compile without those needless casts, with exactly the same behaviour as today.

In ListWindow, every place that takes a shallow task row and resolves it to a full TaskExecutionContext calls EntityManagerFacade.findPOJO(TaskExecutionContext.class, id) and casts the result to TaskExecutionContext. This happens in the task-selected, cancel-setup and delete-setup handlers and in the loop that rebuilds visibleRows. The same pattern appears in updateTaskListForSubUser, which casts UserFacade.make().getUserById(...) to User. It appears again when a context's getTaskInstance() is cast to TaskInstance, and in submitDelayedUpdate, which casts EventQueues.lookup(...) to EventQueue<Event>. findPOJO is probably declared generically in its class argument (or is being made so together with this work), so it already returns the requested type. That would make each of these casts a no-op, and the tooling reports them as redundant.

The fix is simply to drop the casts and let the declared return types flow through. I don't want to add @SuppressWarnings or wrapper helpers. Either would hide the noise rather than remove it, and the call sites already pass the class literal, which is exactly what a typed lookup needs. The same cleanup has to happen in the other callers of findPOJO: the rerun-button converter, the three report-status label converters, the user archive download window, the email-report Controller and the policy ListWindow. Otherwise the project is left half-converted. I'll still check the remaining call sites project-wide for stragglers.

Not every cast goes, though. In updateTaskListForSubUser, the cast of getAttribute("taskHistoryListFilterParams", ...) to List<QueryParameter<?>> is a real narrowing from an untyped attribute lookup, so it stays. In the DiskSafeTaskInstance branch, the cast from TaskInstance to DiskSafeTaskInstance after the instanceof check is a genuine downcast and also stays. For EventQueues.lookup, I should confirm that its declared return type really is assignable to EventQueue<Event> without the cast. If it isn't, removing the cast would turn a warning into an error.

Behaviour should not change. With a generic return type, the compiler inserts the checked cast at the use site anyway, so a mismatched entity would fail at the same point. A null result from findPOJO still comes through as null. The loop over visibleRowIDs still skips missing rows via its row != null check. The SelectableTaskExecutionContext constructor still receives a TaskExecutionContext, which is null if the row was deleted, exactly as before.

For testing, the main thing to pin down is that the module compiles cleanly and the redundant-cast warnings disappear for these sites. Beyond that, the existing behaviour is worth exercising end to end. Selecting, cancelling and deleting a task row should still post onTaskSelected, onCancelTaskSetup and onDeleteTaskSetup with the resolved context. The history refresh should still post onTaskHistoryRefresh to the session queue. Sub-user list refresh should still reload the user by id. A row whose context has been deleted should be handled the same way it is now.